The dashboard model is out of step with its contract: its validity check is a property where the shared mapping interface now expects a function. Its events and lists fields also use generic result types rather than dashboard-specific ones, so the dashboard response does not deserialize into the right shapes.

Today DashboardDataModel exposes isValid as a property whose getter checks that entities is non-null. Its events field is typed FacetResults? and its lists field IdList?. The MappableData interface probably now declares isValid() as a function, since EventEntityDataModel is moving to a function override too. So every implementer has to follow, or the build breaks. Keeping the property form would mean keeping the interface as it is. I'd rather align with the other models. The rule itself stays the same: a model without entities is invalid, because it cannot resolve system message ids.

I'm retyping events to DashboardEvents? and lists to Lists?, which must exist and match the JSON Gson receives. Both stay nullable, so a missing block still yields null. Any caller that reads these fields, or calls isValid without parentheses, still needs a look. A test should check that isValid() is false when entities is null and true otherwise, and that a sample payload fills events and lists.